In SquareImageView's onMeasure, the local variables named width and height actually hold measure-spec modes, not sizes. A reader easily mistakes them for dimensions. The names should make clear they are modes, with no change in how the view measures.

Today onMeasure stores MeasureSpec.getMode for each spec in locals called width and height. It then compares them to EXACTLY and AT_MOST right next to measureSpecWidth and measureSpecHeight, which do hold sizes. That mix makes the branch hard to read. A check like height == MeasureSpec.AT_MOST looks like a size compared to a constant. I am renaming them to widthMode and heightMode and updating every use: the EXACTLY check and the ternary that picks the measured height. The values and conditions stay the same, so this is purely a readability fix.

The ternary's AT_MOST arm cannot be reached inside a branch that already requires EXACTLY height. Whether to restructure that is a separate question, so I leave it untouched here. No other file should need changes, since these are method locals. A test should confirm measurement is unchanged. An exact 300 by 500 spec should still give 300 by 300, and non-EXACTLY combinations should still fall back to ImageView's own measurement.